When someone submits a comment or a reply from the blurred comment input screen, the comment count on the article page stays stale. It only updates if the screen that started the input handles the returned result. Replying from the comments list, for example, leaves the article's count behind. Every screen showing a subject's comment count should follow as soon as a comment is submitted.

Today the submit callback dismisses the loading dialog and hides the keyboard. It then calls setResult with RESULT_SUBMITTED and the server's answer in the "commentData" extra, and finishes. Only the direct caller ever learns about the new comment, through its result handling. The article page sits further back in the stack when the reply comes from the comments list, so it never sees that result and its count goes stale. I could try chaining results back through each screen, but that ties the article page to whoever opened the input. Instead, I'll broadcast the subject's new count with postEvents, carrying subjectId and result.commentcount in a CommentCountEvent, just before finish. The setResult call stays for callers that need the full comment data. The class doc should mention the event.

The count comes from the server's reply rather than a local increment, so listeners never drift. Subscribers, probably the article page's comment counter view, still need a look to make sure they register and match on subjectId. The test should check that the article's comment count reads "1" after the first comment. It should then check that the count reads "2" right after a reply from the comments screen, before any result is delivered back.